A SocialAction cannot always be sent through a Parcel today. If its date was never set, writing it to a Parcel fails. The action type and social platform are written from their raw fields. When their getters never ran, those values travel as null and come back as UNKNOWN on the other side, because the int fields behind them are not parceled. The object should survive a round trip intact, with a missing date arriving as missing and the action and platform arriving as their real values.

Right now writeToParcel writes mSocialUserAction and mSocialPlatform straight from the fields. Those enums are only filled in lazily by their getters from int fields, and the int fields themselves are never parceled. So an object whose getters have not run sends null for both, and the receiving side reads null and later resolves it to UNKNOWN. The date is written as mDate.getTime() with no guard, so a null date throws while writing. The asset type already avoids the first problem by going through getAssetType(), and getProgramID() is also used.

I'll follow the existing asset-type pattern and write getType() and getSocialPlatform() instead of the raw fields. That resolves the enums from their ints before writing. It is simpler than adding the int fields to the parcel, and the reading constructor stays unchanged for those slots. For the date I'll write an int flag first, 1 or 0, and write the long only when the date is present. The constructor reads the flag and builds the Date or leaves mDate null. A sentinel like -1 millis would be ambiguous, because that is a real instant, so a flag is cleaner. The constructor's order comment needs to mention the flag.

Old parcels would not be compatible with the new layout, but parcels are probably not persisted, so that is likely fine. Tests should round-trip an object with a null date and get null back. They should round-trip one with a set date and get equal millis. They should round-trip one built only from ints, without calling getters, and get the correct action and platform rather than UNKNOWN. The fields after the date, such as program id, asset type and rate, should still read correctly.